The admin promo screen calls its backend with full server addresses typed directly into the code, for both loading and deleting promos. Other screens do the same, and their hardcoded hosts do not even agree with one another. The wanted outcome is that every screen reaches one shared, configurable API base, so the server can be changed in one place.

In KelolaPromoActivity, loadDataPromo and the promo delete request each build their URL from a complete hardcoded string ending in admin/promo/list_promo.php and admin/promo/hapus_promo.php. Every other screen does the same, and the hosts already differ between files, so a server move means hunting through every activity and fragment. That is fragile, and it is probably why some screens end up pointing at the wrong backend. I'm routing everything through a single ApiConfig.BASE_URL and keeping only the relative path, such as "admin/promo/list_promo.php", in each call site. I'm not building a URL helper per screen. A plain string constant plus concatenation keeps the Volley request code untouched.

The edge case is the slash. The base has to end with the api_koneksi segment and a trailing slash, because the relative paths have no leading one. Image URLs built from uploads/ go through the same rule. ApiConfig needs to exist in the config package, and every screen needs the import. A test should assert that BASE_URL ends with "/" and that the built promo URLs resolve to the expected endpoints.